The book list filter misbehaves. With an empty search and no band or topic filter stored, the list can crash instead of showing every book. When bands or topics are chosen, they are ignored and only the search text counts. A band filter also compares the wrong value, so the right books never match. Filters should combine properly, and the full list should show when none is set.

In the filter method of BookListAdapter, the "nothing to filter" test reads `bandIds != null || bandIds.length == 0`, and the same for topicTitles. When the array is null, the left side is false, so `.length` is read on null and throws. That is probably what happens once all stored data is cleared. When the array is non-null, the test is always true, so with an empty query every chosen band or topic is ignored. The else branch only matches the query against name and content. If query were null while bands were set, it would call `toLowerCase` on null. So I am fixing the guard to `== null ||`, and the loop should require the query, band and topic checks all to pass, each one treating null or empty as "accept everything".

checkBands also looks up `item.getId()` in bandIds. The right key is `getBookBandId()`. It uses `Arrays.binarySearch`, so whether bandIds is always sorted still needs a look. Tests should cover the book list opening with no stored bands, showing all books, and band and topic filters actually narrowing the list, alone and combined with a search.